The mod initializer stores its companion-mod checks in local booleans with awkward snake_case names like modInstalled_clothapi. These should get clear camelCase names that match Java conventions and the real mod IDs, so the initializer is easier to read and maintain. Behaviour must stay exactly the same.

In Themod's onInitialize path, two local booleans record whether FabricLoader reports "cloth-config" and "modmenu" as loaded. Later they are combined in an if that logs "All mods is in minecraft fabric." when both are present. The names modInstalled_clothapi and modInstalled_modmenu break camelCase, and "clothapi" does not match the mod ID being checked. I'll rename them to clothConfigInstalled and modMenuInstalled so each name says what it is.

This is a pure rename of method locals. Only the declarations and the single condition that reads them need updating. The mod ID strings, the call to ModEnchantmentEffects.registerModEnchantmentEffects(), the log text and the logic of the if all stay the same. Because the variables are locals, nothing outside this method can refer to them, so no other file has to change. A test adds little here. The compile is the main check, plus confirming the log line still fires when both mods are loaded.